The OTP verify screen's calls into the claim navigator, the register view model and the keyboard helper use argument names and call forms that the current shared APIs don't accept. Sibling screens disagree with each other too. The module should build again with unchanged behaviour.

In OtpVerifyFragment, three calls probably no longer match their targets. The claim-detail jump passes isFinishCurrent to openClaimDetailScreen. The resend path passes isViaEmail and isViaSms to registerViewModel.doRegister. After the fifth OTP digit, the code calls hideKeyboard(currentView) as a free function. OtpRegisterFragment calls the same doRegister with isSendEmail and isSendTextMessage, so the two screens cannot both match one signature. The real names are probably isFinishSource, isOtpViaEmail and isOtpViaSms, and hideKeyboard is probably an extension on View. I still need to confirm all of these in the navigator and view-model sources.

I'll keep named arguments rather than switch to positional ones. With two adjacent booleans, a positional call could silently swap email and SMS. The fragment's local isViaEmail and isViaSms keep their names. Only the parameter labels and the hideKeyboard call form change, so behaviour should not move.

A check should confirm three things. The claim-detail screen still finishes the screen that opened it. The email and SMS choices reach doRegister unswapped. Focus moves on and the keyboard hides after the last digit.